Several branches of the dispatcher declare local variables that read a static index or tag field (for example LanguageActivity.defaultIndex, SettingActivity.defaultIndex, FeedbackPreviewActivity.defaultIndex, ChainRunner.TAG) and then never use them. The same dead reads appear in the sibling callback classes. They add noise, trigger unused-variable warnings, and tie this code to fields nothing actually needs, which gets in the way of dropping those fields, such as the unused tag on ChainRunner. The unused reads should go while every branch keeps behaving exactly as it does now.

In the dispatcher, the feedback-preview branch casts the target, reads FeedbackPreviewActivity.defaultIndex into feedbackIndex, calls finishWithTransition and returns unit. The language branch reads LanguageActivity.defaultIndex into languageIndex before building its list of LanguageItem entries. The setting branch reads SettingActivity.defaultIndex into settingIndex before creating the SettingAdapter and wiring SwitchCallback(13, settingActivity). The default branch stores ChainRunner.TAG in tag before it works on chain.manager and chain.ids. None of these locals is used again. The pattern is the same in SwitchCallback and MultiCallback, so I am cleaning up all three together. That way the tag constant on ChainRunner can be deleted, which means this file has to stop referencing it.

The simplest fix is to delete the four declarations and touch nothing else. I considered putting the values to use or keeping them behind a suppression annotation, but nothing in these branches needs an index or a tag, so either choice would keep a meaningless dependency alive. The one behavioural question is whether reading a static field has a side effect through class initialization. For the three activity branches, the target has already been cast to an instance of that activity, so its class must already be initialized and dropping the read changes nothing. ChainRunner.TAG is a static final String literal, which makes it a compile-time constant: reading it never loads ChainRunner. That deserves a quick check, but it probably holds.

A test should confirm the branches act exactly as before. Case 2 still finishes the activity and returns unit. Case 12 still returns an adapter with the same five setting items and the click callback. Case 8 still builds the same fourteen language entries. The default branch still gathers the chain ids. The project must also compile cleanly once ChainRunner.TAG is gone.